The GPS list shows the raw status code in each row ("GPS状态：1" or "0"), while the GPS filter already offers the readable words 在线 / 离线. The rows should show the same words as the filter, so users can read a device's status without knowing the codes.

Right now the adapter builds tvLine3 by concatenating item.gpsStatus directly, falling back to "--" only when it is null. The filter code in the helper file has its own inline list, with "1" as 在线 and "0" as 离线, passed to filterGroup(gps, …). So the filter knows the words but the list does not, and the mapping lives in one anonymous literal. Rather than copy those pairs into the adapter, where the two copies could drift apart, I'm lifting them into a shared top-level gpsStates list in the helper. getGpsFilterList uses it, and the adapter imports it from app.helper.

In the row I look up the first pair whose code equals item.gpsStatus and take its word. If no pair matches, such as an unexpected code from the server, I fall back to the raw gpsStatus so nothing gets hidden. A null status still shows "--". A test should check that "1" and "0" map to 在线 and 离线, that an unknown code passes through unchanged, and that a null status gives "--".